Several paged list screens, including the message list and the purchase record list, each carry their own copy of the same page handling. On the first page they replace the rows or show the empty state, on later pages they append, they mark a short page as the last, and on failure they show an error that refreshes on tap. These copies can drift apart. I want this logic to live in one place so every such screen behaves the same.

In `getMessages`, the callback from `NFTServiceRepository.messageList` holds a block that `MyRecordFragment.getRecords` repeats almost word for word. On success it takes the rows. On the first page it calls `showEmpty` or `setList` plus `showComplete`, and on later pages it calls `addData`. Then it calls `finishLoadMoreWithNoMoreData` when the list is shorter than `pageSize`, and `finishLoadMore` otherwise. On failure it calls `showError` with an `autoRefresh` retry. Either way it ends with `finishRefresh`. The only differences are the refresh layout, what counts as the first page (`page == 1` here, `page == 0` in the record fragment), and how the rows are pulled out of the result.

I'll put this in a shared `StatusAction` extension. It takes the layout, the adapter, a first-page flag, `pageSize`, the success flag and a lambda for the rows. Passing the first-page flag, and not the page number, lets each caller keep its own start index. The rows have to come from a lambda and not a value because the record fragment casts `it.result` to `MyBuyListBean`. That cast must only run after the success check, just as it does now.

The screens that count pages from 1, step `page` forward in the callback and check emptiness from `adapter.data` behave differently. They need a separate helper and should not be forced into this one.

A test should cover:
- an empty first page shows the empty state;
- a later page appends;
- a short page ends load-more with no more data;
- a failure shows the error and never calls the rows lambda;
- `finishRefresh` runs in every case.